The kitchen board's card cell does not fit the way the grid now builds it. The grid calls a per-card composable with the card itself, but the cell is still an index-based lambda class that reads from the list, and it passes PpbOrderCard parameter names it does not accept. Make each cell take its card directly and wire it to the card's current parameters, so the kitchen screen compiles and keeps its behaviour.

Today the cell is a private class, KitchenGridItem, that implements a composable LazyGridItemScope.(Int) lambda. It holds the whole items list and does items[i] to find its card. The grid now uses items(visibleCards, key = { it.publicId }) and hands each card straight to KitchenCardItem. An index lookup is no longer needed there, and it is the wrong model once cards are keyed and can reorder. The call also passes order, onReject and reprintAction to PpbOrderCard. PpbOrderCard probably names these model, onTertiaryAction and content now; that needs a check against the component. So I'm replacing the class with an internal @Composable function that takes the card, the view model, the mode and the two MutableStates. The actions keep closing over the item itself.

The body logic stays as it is. The primary action still checks cereMinute before it transitions. Reject still sets rejecting.value. The reprint row is still built only in KITCHEN mode, and other modes pass null. The LazyGridItemScope import goes away. The grid call site also has to stop passing visibleCards, because the new function has no list parameter. A test should check three things: tapping reject on a card sets rejecting to that exact card, even after the list reorders; the reprint row appears only in KITCHEN mode; and its callback reprints that card's publicId.